When two downloads run at the same time, one of them sometimes ends up stuck as "downloading" even though the file finished. This shows both in memory and in the saved download records. Listeners must see each download's events in the order they happened, so that every finished download ends as completed, every time.

DownloadListenerDispatcher already reads `bean.status` before handing off, so each event carries the right status. The problem is the hand-off itself. It calls `BaseDownloadManager.scope.launch` and then, inside, `withContext(Dispatchers.Main)` to run `dispatch`. The outer coroutine starts on whatever dispatcher the scope has, probably a background pool. Each event then has its own independent hop to the main thread. Two events sent in quick succession can therefore reach Main in either order. A "downloading" event can land after "completed", and whatever persists the record probably writes the stale status last. Parallel downloads make this race far more likely.

I want to launch directly with `Dispatchers.Main`. That dispatcher posts to the main queue at the moment `launch` is called, so events run in the order they are sent. That is simpler than adding a serial channel or a per-bean sequence check, and it keeps listeners on the main thread. Once `withContext` is gone, its import can go too.

The test should run two real downloads in parallel, repeated several times. It should wait for both beans to report completed, then wait until both stored records for that run say `STATUS_COMPLETED`, so that a late "downloading" would have shown by then. It should also check `hasDownloaded` on the clip. Between runs it should remove both downloads so they don't interfere.